Color resources are resolved through the project's own ColorUtils.getColor helper in a number of places: dialogs, badges, badge drawables and a loader. We want every one of these lookups to go through the standard AndroidX way of resolving a color from a Context. The colors users see must not change.

Several places look up colors through ColorUtils.getColor(context, R.color.x). In BaseDialogFragment this happens in createCustomTag, for the black color given to CustomTypefaceSpan. The same call fills paints in BadgeDrawable, BitmapBadgeDrawable and StackCountBadge, sets the red title and button text in RemoveFromMiDriveDialog, and gives the link color in MediaDetailLoader. The helper takes the same arguments as ContextCompat.getColor, so I can swap it out call by call and add the androidx.core.content.ContextCompat import to each file. That is a narrower move than rewriting the helper's body and keeping it, because it leaves callers on the standard API.

I still need to check what ColorUtils.getColor does inside, whether it handles theming or falls back on older API levels, to confirm the result stays the same. Once no callers are left, the helper and its imports can probably go. getContext() can be null in a fragment, and ContextCompat expects a non-null context, so that needs a look. A test should check that the resolved ints match the resource colors, for example that the span in createCustomTag carries black.